The home screen's list only shows the home items. Active orders are never listed, even though the fragment has an adapter for them, and they should appear above everything else. The grid also gives every row the same width, so items that should span the full row, such as the home image, are squeezed into a single column. When the fragment's view is torn down, the list still holds its adapter and layout manager, which the fragment keeps across view recreation. I want active orders first, rows sized by item type, and the list to let go of its adapter and layout manager when the view is destroyed.

Right now `homeRv` is set up with `homeAdapter` alone. The layout manager is a plain `GridLayoutManager` with `HomeAdapter.SPAN_COUNT` columns and no span size lookup, so the default gives each item one span. The decoration is an `ItemSpacingDecoration` built inline. `HomeGridSpanSizeLookup` already knows the right sizes: 12 for the home image layout, and other values for other types. It reads view types through the fragment's concat adapter, but nothing wires either one into the list. The binding delegate has no view-destroyed hook, so the lazily built adapters and layout manager stay attached to a dead `RecyclerView`.

I'll send construction through `HomeFactory`, which already builds per-index values for this fragment. Index 1 is the home adapter, 2 the concat adapter, 3 the grid layout manager with the lookup, and 4 the decoration, typed only as `RecyclerView.ItemDecoration`. The concat adapter lists active orders first and keeps `isolateViewTypes` false. That matters because the lookup compares view types against layout ids, and isolated view types would remap them and break every span size. Stable ids stay off, since nothing relies on them. Keeping everything in the factory means the grid's 12 columns sit beside the construction of the lookup whose 12 and 6 must stay consistent with them.

The layout manager needs `requireContext()`, so it must only be built while attached. It is lazy and first used in view setup, so that holds. Because these lazies live on the fragment, a recreated view reuses the same layout manager and adapters. A layout manager can't be attached to two `RecyclerView`s, so the binding's `onViewDestroyed` must detach the adapter and layout manager. I'm using `DispatchFunction(3)` for that. I'm also giving `SearchFragment`'s binding the same kind of release, through `LambdaDispatcher(14)`.

A test should confirm that active orders come before home items in the list. It should confirm the image layout spans all 12 columns. And it should confirm that destroying and recreating the view reattaches the list without an "already attached" crash.